SpeedTestConfig.toJson writes core.st.webpages.jsenable as a JSON true/false, while applyJson and the other booleans use 1/0. An exported config read back through the numeric path can lose the JavaScript setting. Every boolean toJson writes should use 1/0 so export and import round-trip. SpeedTestConfig should also use the relocated IoUtils.

Right now toJson puts isJsEnabled() straight into the object, so the key holds a JSON boolean. Its own Javadoc says "most" booleans go out as 1/0 to match applyJson's optInt(...) == 1 reads. optInt on a true value probably doesn't give 1, so the flag likely reads back as off. The TmConfiguration BOOLEAN path calls getInt and throws on a value it can't read as an int, which it counts as an error. I'll write isJsEnabled() ? 1 : 0 so the output fits both readers, and change the comment from "most" to "booleans are written as 1/0". I won't make the readers accept true/false. That would spread lenient parsing to several places just to cover one inconsistent writer.

IoUtils now lives in app.util, and its toJsonArray and getJsonStringArray keep the same names, so only the import changes here. Other toJson lines may also write bare booleans. I still need to check them. A test should export, re-import, and assert that jsenable is a number and that a disabled value comes back disabled.